When the contact list search ends, or when a search filter matches no contacts, an activation can still fire on a later tick, left over from an earlier state. An empty-result search also does not reliably bring the screen up to date. Leaving search and refreshing the filter should start from a clean state, and an empty result should show on screen.

In the search-exit path, the code clears inputField and contactList.filter and then restores the saved group state, selection and first row. It never touches activateOnTick. In the filter-refresh path, activateOnTick is set to true only when contactList.items is empty, and nothing ever resets it. So once a refresh with no matches sets it, a later refresh that does find items leaves it true, and so does leaving search. The tick handler then acts on a stale flag. I also think the empty case needs needsShow set, so the screen repaints and shows the reset selection at index 0. That last point is an inference about what the tick or paint logic does with needsShow, and I want to check it.

The fix is to reset activateOnTick to false in both paths, right after the filter is cleared or the list refreshed, not just in the one that exits search. Clearing it only at search exit would still leave it stale between two refreshes. Tests should cover three cases: a no-match filter followed by a matching one ends with the flag false; leaving search clears the flag; and an empty result sets both flags.